Home keeps piling up work each time it is left and returned to. Every return starts another watch on the community configuration and another listener for in-app events, and none of them stop until home itself is torn down. Home should hold one of each. It should also be current when the user comes back: if something changes while home is away, such as a member's join request being approved by the group's admin, the new group should appear among home's groups on return. In-app events sent while home is away should still reach it.

Both LiveData objects in `HomeViewModelImpl` call their observe function from `onActive`. That hook runs each time the LiveData goes from no active observers to one, so every trip away from home and back adds a new subscription. `observeNavigation` subscribes to `getConfiguration()`, mapped through `prepareNavigation`. `observeInAppEvents` subscribes to `discipleEventBus.subject`. The existing comment already says each call adds a subscription that lasts until `onCleared`. The result is duplicate navigation pipelines and duplicate event handlers, and the navigation stream is never tied to whether home is actually visible.

The two streams need different fixes. Navigation should follow visibility, so I keep a handle to its subscription and remove it from `disposables` in `onInactive`. As far as I know, `CompositeDisposable.remove` also disposes what it removes. The next `onActive` then subscribes fresh, which probably makes home rebuild its groups from current data on return. In-app events must not be dropped while home is away, so tearing that subscription down on inactive would be wrong. Instead I subscribe on the first activation only, guarded by a stored handle being null, and let it live until `onCleared`. Both handles are assigned from the `subscribeBy` result. The unchanged `addTo(disposables)` call probably still follows it, so `onCleared` continues to clean up both. I need to confirm that the navigation chain really ends in `addTo(disposables)`. If it does not, the removal in `onInactive` would not dispose anything. An error that ends the navigation stream leaves a stale handle, but removing it again is harmless.

The test should pin down the visible case. A member asks to join a group, the admin approves the request while home is away, and after navigating back the group appears in home's carousel. Home should also remain usable afterwards, for example by opening another group from the same carousel.